The dialog for choosing a device to install an app on misreads the device-listing output. A line with no space before its line break can be parsed as a bogus device entry. Also, when the list is empty, stale references to the earlier device table and selection remain. The dialog should list only real devices, and an empty list should leave no leftover table or selection state.

The parsing loop walks the output from i0 and looks for the first space after it with indexOf(' ', i0), treating what comes before as the device ID. Apart from reaching len, it only stops when no space is found or isep <= i0. If the current line has no space, for example a trailing blank or status line, the search runs on into the next line. The "ID" then spans a newline and yields garbage. I'll also break when a '\n' at or after i0 comes before isep. This keeps the existing loop structure instead of rewriting it to split by lines first. A test should feed output that has a space-less line followed by more text and check that no device is produced from it.

Separately, when devices.size() == 0 the area is cleared and a message layout is built. tbl_devices and selection still point at the old widget and choice, so later code could probably touch a disposed table or act on a stale selection. Nulling both there is the simplest fix. The code that reads them still needs a look for null handling.